On a line's screen, once I long-press a stop and close its menu, long-pressing the line header brings up the wrong menu: the stop's items instead of the line's (information, synchronization, add to favourites, line map). The line's synchronization and favourite actions become hard to reach. Also, a stop's menu can show entries from an earlier stop, such as "add" versus "remove" favourite, because only its title is updated. Each long press should open the correct menu: the line's own items under the line name, or the pressed stop's current items under its station name.

Right now the activity keeps a single iconContextMenu field. The line's menu lives there, and the adapter shares that field. When a stop is long-pressed, the child branch of the long-click handler sets currStopPoint, builds a fresh IconContextMenu for MCONTEXT_CHILD and assigns it to the same iconContextMenu field. It adds the starting and ending position items, the favourite item, date, traffic info, alarm and share. That overwrites the line's menu. A later long press on the header then builds its dialog from whatever iconContextMenu holds, so it probably shows the stop's entries under the line's title.

The second problem is in the dialog path. onCreateDialog for MCONTEXT_CHILD builds the AlertDialog from the menu and the station name. But showDialog reuses the dialog it already created for that id. The current code works around this by calling dialog.setTitle with the new station name before showDialog. That refreshes only the title. The items, and in particular the favourite entry, which reads remove_favorite or add_favorite depending on currStopPoint.getActive(), stay as they were when the dialog was first built. Pressing a second stop can therefore show the first stop's favourite wording.

My fix is to give the stop its own field, stopContextMenu, and leave iconContextMenu to the line and the adapter. I build it afresh at each stop long press, and the MCONTEXT_CHILD case in onCreateDialog checks and uses stopContextMenu instead of iconContextMenu. For the stale dialog, I call removeDialog(MCONTEXT_CHILD) just before showDialog. That forces onCreateDialog to run again from the new menu, with the current station name as title, so the setTitle workaround is no longer needed. I could rebuild the line's menu on every header press instead. But the adapter holds on to iconContextMenu, so keeping the line's menu untouched is the smaller and less fragile change. Keeping the title-patching approach is not enough, because items cannot be refreshed that way.

The comments need updating too. The dialog field's doc no longer says onCreateContextMenu retitles the dialog. The onCreateDialog comment should say that it builds the dialog from the line's menu with the line name, or from the stop's menu with the station name. It should also keep the note that a failed guard returns whatever dialog was stored last, which may be null. The new field gets a short doc explaining why it is separate.

Edge cases: the click listener is still the activity for both menus, and onClick dismisses the stored dialog before acting. The dialog field now points at the freshly built stop dialog, so that still works. If removeDialog runs when no dialog exists for that id yet, it should just do nothing, which is what the first long press needs. currStopPoint is still assigned twice in the handler. That is harmless and I leave it.

Tests should pin down both problems. In the line-screen tests, long-press a stop and cancel its dialog, then long-press the line header. Assert the title equals the line name from DaoQuery. Assert the items are exactly sync_infos_users, synchronization, add_favorite and map_line, in that order. The synchronization test should also go through a stop's menu first, then run the line's synchronization. For the stop menu, after making a stop active, long-press it and check that the title is the station name ("Castellane" in the existing fixture) and that its items include remove_favorite. That shows the items are rebuilt, not just the title.